The web view screen has several small pieces of clutter: locals that are assigned once and then read straight away. One is a cleaned-up page title that goes right into the title label. Another is a boolean holding whether WeChat is installed, and the same pattern repeats in each of the four WeChat share paths. These temporaries add noise to already long handlers and make the four share flows harder to compare. The code should read more directly, with exactly the same behaviour: same title text, same install check, same toast and dialog handling.

Today the title callback skips the update when titleUrl contains the title. Otherwise it strips double quotes into a local named replace, passes that to titlename.setText, and logs the raw title. The four WeChat share paths have the same shape: the two click listeners in the share dialog and the two page-triggered share methods. Each creates the api through WXAPIFactory.createWXAPI. Some then call registerApp, stash isWXAppInstalled() in a boolean named b, and branch on !b. Neither local is read anywhere else, so each adds a line and a vague name for no gain.

I'm inlining each value where it is used: setText gets title.replace("\"", "") directly, and each condition becomes !api.isWXAppInstalled(). I considered pulling the install check and its toast into a shared helper, because the code clearly repeats itself. But the four paths differ. Some call registerApp and some don't, and they handle the dialog differently: the dialog listeners dismiss shareDialog outright, while the page-triggered methods null-check it first, because the page may call them before the dialog has ever been opened. Merging them risks changing which of these happens, so I'm keeping this to a pure inline. Evaluation order stays the same, since isWXAppInstalled is still called once, after createWXAPI and registerApp where present. The title is still logged unmodified.

The same cleanup of one-use locals applies elsewhere, for example an unused photo local in the profile editing screen. Those edits are separate and need no coordination. No test should need changing. If one exists or gets written, it should pin down that a title containing quotes shows without them, that titles contained in titleUrl leave the label alone, and that a missing WeChat shows the install toast without crashing when shareDialog is null.